The basic-auth authorization agent crashes in two situations. The first is a decoded anonymous token that has no colon separator. The second is a check of token or auth-context validity made before any login has set up the auth service. In those cases callers should get a clean failure, either an error through the callback or a false result, not an unchecked exception. A password that itself contains colons should also stay intact.

Right now the anonymous login path decodes the token and calls split(":") twice, taking index 0 as the username and index 1 as the password. A token without a colon throws ArrayIndexOutOfBoundsException. That is not caught by the UnsupportedEncodingException handler, so it escapes instead of reaching the callback. A password containing ':' gets cut off at the first colon after it. I'll split once with a limit of 2. That keeps everything after the first colon as the password, and I only check the length of one array. If there are fewer than two parts, I report a ServiceProxyException ("Anonymous token is malformed") through callback.onCompletion and return before the config is touched.

The other problem is mAuthService, which is probably only assigned after a login. validateToken casts it to BasicAuthService and calls it without a null check. The async validity check calls getAuthContext() on it directly. Both would NPE before login. I'll guard validateToken so it returns false when the service is null. In the async check I'll fold the null case into the existing "No User context found" branch, since the meaning is the same. Tests should cover a token with no colon (callback gets the malformed error), a password with colons (stored in full), and both validity checks before login (false, and the no-context error).